After sign-in the app looks up the Shop album by name but never creates it. The album viewer therefore never reaches its Shop branch, and no user can open a photo in shop mode to submit it to the shop. Sign-in should make sure the Shop album exists at the top level, as Moments does, so the shop flow can be reached from the real UI.

Today getOrInsertFolderId in RoomMediaRepository just returns getRootFolderItemIdByName, which gives -1 when no root album has that name. Nothing creates Shop, so the shop path of AlbumViewerActivity.openPhotoViewer (view mode 4) can't be reached. The test helper asInTheShopAlbum admits this in its comment: it builds the intent by hand with view_mode 4, selectedTBFile and FolderId, pointing the viewer at Food as if Food were the Shop album. I want getOrInsertFolderId to do what its name says. When the lookup returns -1, it builds a TBFolder with the requested name, sets isSystem from saveEnabled and an empty image, and saves it with saveAlbumUnderParent at parent -1. A failed save is logged and -1 is returned as before. I do this in the repository rather than at the Shop call site so any caller asking for a root album gets one.

With the album real, the hand-made intent should go. The helper becomes fromShopAlbum(file), which goes through fromAlbum on MainScreens.folder("Shop"), the same path a user takes. Its callers change to match: ShopScreens puts the photo in Shop, the rules test uses a Shop photo, and the submit test moves the photo into Shop first and expects the Shop folder id on EditShopActivity. AccountSignInTest should check that exactly one system Shop folder exists after sign-in and that the repository's getSelectedItemId equals its itemId.